The match line-up observer extends an oddly named base class, `c.a.e.a_2`, and overrides callbacks that are both named `a`. It does not plug into the RxJava observer contract the rest of the app uses. It should extend RxJava's standard disposable observer and handle errors and results through the usual callbacks. That way the line-up subscription works, and it can be disposed like the other observers.

Today `MatchLineUpsObserver` extends `c.a.e.a_2<MatchLineUpModel>`. What that type is remains unclear. It defines two overloads named `a`: one takes a Throwable and shows the `ApiErrorHandler` message in a toast, then stops the swipe spinner. The other takes the model and fills the home and away line-ups. Nothing here ties these methods to RxJava's `onError` and `onNext`, so the subscription plumbing has nothing recognisable to call. I'll switch the superclass to `io.reactivex.observers.DisposableObserver<MatchLineUpModel>` and rename the overloads to `onError` and `onNext`. Their bodies stay as they are, including the rule that an empty line-up shows the empty view and keeps the previous lists.

The sibling observers for videos, overview, team players and team news get the same treatment. Two of them also move from `parseError` to `handleError`, so the error path is uniform across all of them. `DisposableObserver` also requires `onComplete`. I need to check that this class already implements it, or add one. The subscribing fragment probably needs a look to confirm it passes this observer and disposes it. A test should feed a non-empty and an empty `MatchLineUpModel` through `onNext`, and an error through `onError`, then assert the spinner stops and the empty view appears.